The packet buffer's null-terminated string writer has an unclear name that hides what it writes. Call sites should say plainly that they write a terminated string. Separately, spawned effects are linked under the actor's stance instead of its index, so effects attach to the wrong key.

Every outgoing packet that carries text writes a length byte, usually from Flags2.sizeWithTerminator, and then calls putJstr4. That name does not say that the string is written with a terminator, which is the whole reason the size helpers add one. I am renaming the method to putStringTerminated and updating every caller, including the chat, name-request and friend-message writers. The byte layout has to stay exactly the same, and so does the order of each write relative to the size byte. Some callers still size strings through PlayerRegistry helpers. I will switch them to Flags2.sizeWithTerminator so the size and the write clearly describe the same terminated encoding.

In ClientSession, the effect setup stores the effect in SpriteEntity.linkedEffects keyed on actor.stance * 646276877. Stance is probably a pose value that many actors share, so their effects can collide under one key. The key should be actor.index, with the same multiplier. A test should check that two actors with equal stance but different indices end up with separate linked entries. It should also check that encoded packet bytes are unchanged by the rename.